The Header activity's click handler and its row adapter use leftover, misleading local names. The launching intent is fetched into one variable and its extras are copied into another oddly named one, only to read the "category" value again. The adapter's row text is held in a variable whose name suggests food items, though the rows are section headers. This makes the navigation logic harder to read and review. The wanted outcome is clearer, consistent naming in Header (and likewise in FarmServiceCenter) with behaviour left exactly as it is today.

Right now onItemClick shows a toast with the tapped text, builds an intent for faba_slide_4, then stores getIntent() in one_intent and its extras in bundle_oo. If that bundle is non-null, it compares bundle_oo.getString("category") against "faba", "wheat", "acordeon" and "general" in turn. Each branch matches the tapped text against the matching headers array to pick a url, then sets a title. In the custom adapter's getView, the row string is held in singleFood_item before it goes into textView1, and the 1-based counter goes into textViewCounter.

Nothing here is broken. The problem is that the names say the wrong thing. one_intent is used only once, so I plan to inline getIntent().getExtras() into a single local called bundle. The four category comparisons then read bundle.getString("category"). In the adapter I'm renaming singleFood_item to main_header, since the rows are headers. I'm doing a plain rename rather than restructuring, for example switching on the category string or hoisting it into a local. This is meant to be a no-risk readability pass, and touching the if/else chain would mix a behaviour change into it. I'm also leaving the existing quirks alone: matching rows by text rather than position, the title being set even when no url matched, and getString("category") being dereferenced without a null check.

Renaming or inlining these locals changes no observable behaviour. getIntent() returns the same intent either way, and the null check on the extras stays as it is. I need to make sure every reference to bundle_oo in the chain is updated, including the later else-if branches, or the file won't compile. The comments mention the category being read again from the launching intent, and they still hold.

In the same pass I'm applying the same style to FarmServiceCenter: its ArrayAdapter local becomes adapter and the SendMessage intent becomes message_intent, with no logic change. For testing, the existing behaviour is what should stay pinned. Launching Header with each category and tapping a row should still give faba_slide_4 the same url and title extras as before. Header rows should still show the header text with a counter that starts at 1.